The track recording dialog's confirm handler picks a random line colour from map_colors through an opaque helper, `j.k.c_2.b_3.b`, whose behaviour is unclear. Colour selection should use the standard Kotlin random API so readers can see it yields a uniform index into the array.

Today, on confirm, the handler reads the map_colors int array from the map view's context. It stores `intArray[j.k.c_2.b_3.b(intArray.length)]` into `traceRecordFragment.colorIndex` and then dismisses the dialog. The field gets the colour value itself, not the position in the array. That is odd, but I am keeping it as it is. The helper's name says nothing, so a reader has to trust that it returns a value in zero to length minus one. I would rather use `kotlin.random.Random.Default.nextInt(length)`, which is documented as returning exactly that range. The same call sits in the trace fragments, which are also moving to this API, so I will match them rather than wrap it in a local utility.

There is one edge case. If map_colors were ever empty, `nextInt(0)` would throw, and array indexing would fail anyway. I am not guarding against that here. A test should check that, with a seeded or mocked random, the stored value is always an element of map_colors.